The foreground notification in NotifiService is configured through single-letter calls on NotificationCompat.Builder, such as a(...), b(...) and a(). Their meaning is unclear, and they probably do not build against the support library's public API. The code should read clearly and build, and the notification should behave as it does now.

Right now the builder is set up with overloads that are told apart only by argument type. a(R.drawable.heart) takes a drawable id, a(0L) a timestamp, a(true) and b(false) booleans, a(remoteViews) a RemoteViews, and b(1) an int. The final a() produces the Notification passed to startForeground(222, ...). From those types I read them as setSmallIcon, setWhen, setOngoing(true), setAutoCancel(false), setContent, setPriority(1) and build. The easy mistake is the two b overloads. The boolean one is auto-cancel and the int one is priority, so I have to map each by its argument and not by its letter. Id 222, the heart icon and the remote views with their PendingIntents all stay as they are.

The same unclear names probably appear elsewhere. PrivacyService builds its notification for id 999 the same way. Activities extend h, and dialogs extend f and use c(Bundle) and l(). Those need the same treatment, with FragmentActivity, DialogFragment, onCreateDialog and getActivity, or the project still will not build. A check should confirm that notification 222 is ongoing, is not auto-cancelled, uses the custom content view and has priority 1.